The edit screen for hidden-danger check details hardcodes the image server's address as a string literal. It uses that literal to build display URLs for saved images, to tell saved images from newly picked local files, and to strip the prefix before submitting. Pointing the app at a different image server means editing and rebuilding the code. Other check screens have the same problem with their own servers. The prefix should be overridable at runtime, through the `manager.img100` property for this screen, and the current address should stay the default.

Today the same literal server prefix appears in four places in this activity. When existing album images load, it is prepended to `getImgPath()` before they go into `selectImageList`. During upload, it is tested with `contains()` to keep already-uploaded images out of the file list. When no local files remain, it is tested again to turn server images back into `ImagePath` entries. The submit callback uses it the same way. All four must agree, or a server image would be re-uploaded as a nonexistent local file, or dropped from the submission.

I'll replace every occurrence with a `System.getProperty("manager.img100", ...)` lookup that defaults to the existing literal, so behaviour without the property set is unchanged. A single shared constant in the class would also work. Using the same lookup inline at each site matches how the sibling activities handle their own hosts (`manager.img101`, `manager.img247`, `manager.img1`), which keeps the naming consistent per server. The property is read at each call, so the value must not change between loading and submitting.

The prefix is still removed with `substring(26)`, and the comments tie 26 to the prefix's length. If someone sets the property to a prefix of a different length, that offset no longer lines up, so it still needs a look. A test should confirm that with the property unset, loaded images are prefixed, skipped during upload and stripped back to their original `imgPath` on submit. It should also set the property and check the same round trip.